Values that are plain mutable state cells are typed as `ChatRepository` throughout the UI code. This covers the retry, edit and delete holders on message bubbles, the remembered counter state in composed slot lambdas, and the chat, dismiss and selected states captured by chat tasks. They are not repositories, so the name misleads anyone reading the composition code. The type should be named for what it is, a mutable state holder, and its users should follow, with no change in behaviour.

Right now `MessageBubble` stores `onRetry`, `onEdit` and `onDelete` as `ChatRepository`, and takes them as constructor parameters of that type. The update path then copies `onEdit` and `onRetry` into the locals `editHolder` and `retryHolder`. Elsewhere the same type is the cast target for a slot created by `StateFactory.mutableStateOf(new CounterState(0L))`. `ChatTask` casts its captured args to it and calls `getValue()` on one of them to read a `ChatState`. All of that is a mutable state cell, not a data repository, so the name is simply wrong.

I'll rename the type to `MutableStateHolder` in `unnamed.state` instead of adding a second type beside it. A wrapper or alias would leave two names for the same thing, and the casts on remembered slots have to agree with what `mutableStateOf` actually returns. The change is mechanical. I update the import, the three fields, the three constructor parameters and the two locals in `MessageBubble`, with no logic touched. The same goes for the casts in `ComposeSlotLambda` and `ChatTask`. The type's declaration and any other users in files I haven't gone through still need a look, because a leftover reference to the old name would fail to compile. A full build plus the existing tests should be enough. It's also worth checking that the remembered-slot casts still succeed at runtime, since a mismatched cast there would only show up during composition.